In PromotionListFragment, the field that holds the "no promotions" image is named proImagePro, which says nothing about its purpose and reads like a typo. Give it a name that clearly says it is the empty-state image, so the visibility logic is easier to read and maintain. Behaviour must not change.

The fragment keeps an ImageView in a private field called proImagePro. It is bound to R.id.pro_image_no_pro during view setup. After the data loads, the fragment shows it when listData is empty, and otherwise hides it and makes subList visible. The comment above that branch has to explain what the image is for, because the field name does not. I'll rename the field to noPromotionImageView so the if/else explains itself next to subList.

This is a rename of a private field, so the only references are inside this class: the declaration, the findViewById assignment and the two setVisibility calls. I'm leaving the layout id pro_image_no_pro alone. Renaming it would mean editing the layout XML and any other code using R.id.pro_image_no_pro, which widens the change for little gain. No test is really needed beyond the project compiling. The empty and non-empty cases should still toggle visibility exactly as they do now.